The project's click handlers and listeners still use a private one-argument Callback interface where Kotlin's standard one-argument function type is expected. Replace it with the standard type everywhere, including the lifecycle dispatch path, so lambdas and handlers interoperate without custom adapters.

In this runnable, the case 8 branch casts its payload to Callback and passes it with the LifecycleState argument to LifecycleUtils.c. Handlers such as TripExpenseOptionHandler, AreaMeasureClickHandler and SaveAreaCallback2 are being moved onto Function1, and SdkUtils.fetchConfig now takes a Function1. Probably LifecycleUtils.c's parameter moves too, so whatever lands in the payload for case 8 will be a Function1. Keeping the old Callback cast would then either fail to compile against the new signature or throw ClassCastException at runtime when the payload is a Function1. So the cast becomes Function1 and the kotlin.jvm.functions.Function1 import is added. I keep the rest of the switch as it is.

I still need to confirm that LifecycleUtils.c's signature actually changes, and that every producer that posts case 8 now supplies a Function1. A test should post a Function1 payload through case 8 and check that it receives the LifecycleState without a cast failure.